The WeChat login helper and nearby helpers are hard to read. There are needless casts and callback parameters with opaque names like pS, pE and pIs. Elsewhere, a media player getter hands back a field named for the other instance, and a method is called start2. Please make the names say what they mean, with no change in login, ad or music behaviour.

In WeixinLoginHelper, both login entry points cast mActivity to Context before passing it to CustomDialog.create. An Activity already is a Context, and that cast is the only reason the Context import exists, so both can go. One thing needs checking first: if CustomDialog has a create overload that takes Activity as well as one that takes Context, dropping the cast would change which overload is picked. The callbacks given to mWeixin.setRequestListener use pS and pE in onSuccess and pIs in onFail. pE means an Exception in onFail but something else in onSuccess, which is misleading. I'll rename them to pSuccess, pResponse and pIsNetwork. That last name is my reading of the boolean and should be checked against BaseAuthorize.ResponseParamsListener. Renaming parameters in an override doesn't touch the interface, but any use of pS or pE inside the onSuccess body has to be updated too.

The same sweep covers other files. In MediaPlayerHelper, getInstance returns sSecondaryInstance and getSecondaryInstance returns sInstance, so I'll swap which field each getter uses so every name matches its getter. Each getter should still hand back one stable object. start2 becomes restart, and its callers in TownPage and the handler change with it. A test should show that login still shows and dismisses the loading dialog on success and failure, and that getInstance and getSecondaryInstance return two distinct instances, each the same object across calls.